The guard that blocks operations on the super administrator role can be bypassed. If a request sends some other non-empty role type for the super admin role's ID, the stored role type is never checked. The super admin role should stay protected whatever role type the request carries.

Right now the guard takes roleType from the incoming role. It only reads the stored record through getById(role.getId()) when that value is empty. So a caller who names the super admin role's ID but sends a non-empty, different roleType gets past the check. That is the case when editing or deleting through a payload that carries its own roleType. The real role type in the database is never consulted, and the protected role can be changed.

I'll always load the stored role and reject the request if either the incoming roleType or the stored one equals SUPER_ADMIN_ROLE_TYPE. Checking only the stored value would miss a caller who sets the super admin type on another role, so both stay. The stored lookup can return null for a new or missing ID, so it needs a null guard. The earlier early return, whose condition I still need to check, comes before this. Tests should cover a super admin ID sent with a different type, an empty type, and a regular role sent with the super admin type. All three should throw WeComException, and a plain regular role should pass.